The chat tests never check the system messages screen. Opening it for a signed-in user should list the notice the server sends, showing the text "欢迎来到声音房间！" in its row. Without a test, this screen can quietly stop showing server notices and nobody finds out. A test should check that it works against the fake server.

The IM chat tests cover the message list, chat screens, and read state. Nothing yet opens SettingMessageActivity, the screen that lists system notices. I want a test that signs in as user 10001 with access token "tok-10001". It builds the activity with Robolectric and waits until the im_setting_list RecyclerView's adapter has exactly one item. Loading is asynchronous, so I use the existing waitFor helper and not a direct assert.

A RecyclerView in Robolectric has no children until it is measured and laid out. I force a measure and a layout at 1000 by 1000, then read im_system_notice_text from the first child and compare it to "欢迎来到声音房间！". The fake server probably already returns that notice. If it does not, the fake server's notice endpoint has to change along with the test, and that still needs a look. Checking an item count of exactly one also ensures the screen does not repeat or add entries.